After signing in with a phone number and SMS code, the app does not remember the session. On the next start the user lands on the login screen again, unlike after a WeChat login. The sign-in request also seems to send the SMS token and the user-info action in each other's places. Phone sign-in should stick just as WeChat sign-in does.

In `loginSuccess`, `PhoneVerificationActivity` only routes onward: type 3 closes the screen, otherwise it opens `error_url` or `ChooseExamMenuActivity`. It never tells the web provider that the user is signed in or hands it the new sid, so the launcher probably sees no session on the next start. I'll mirror what the WeChat path does. When `p.getSid()` is non-empty, I call `setLoginState(true)` and `updateSid(p.getSid(), null)` on `AppFacade.getInstance().getWebProvider()` before the routing, so every branch benefits. An empty sid is skipped rather than stored. The account picker in `SelectAccountActivity` has the same gap when no account list comes back, so it gets the same handling.

The register call passes `sms_token` before `type`. The request parameters run mobile, auth_code, user_info_action, sms_token, so the presenter probably expects the type third; I'll swap them. A test should check that a later launch skips the login screen, and that the request carries both values in the right fields.